The bool-file task editor reads the card-search and store-boxes flags only from the underscore-named attributes. Profiles that write them in camelCase (cardSearch, storeBoxes) show both flags as off when loaded. Both spellings should be recognised so that existing profiles keep working.

BoolFileEditor loads its model from the create element. For these two flags it calls TaskProfile.Utils.getAttributeValue with "card_search" and "store_boxes" and a default of "". Only the exact text "true" turns a flag on. If a profile spells the attribute in camelCase, the lookup falls back to "" and the flag silently reads as false. I could switch to reading only the camelCase names, but then older profiles that use the underscore form would lose their settings. I'll nest the lookups instead: read the camelCase attribute first, and use the underscore lookup as its default, which in turn defaults to "".

This puts camelCase first when both attributes are present. A missing attribute still means false. Whatever writes these attributes probably needs a look to decide which spelling it should emit. Tests should cover four cases for each flag: camelCase alone, underscore alone, both with conflicting values (camelCase wins), and neither (false).